The download screen's tab and dialog code is hard to read. Locals have names like Tab1, Tab2, Mtitle1, view1, show and pfrag that say nothing about what they hold. The exit-selection path also looks up the completed tab twice under two names, which suggests two fragments are involved when only one is. I want these names to say what each value is, for example the progress tab, the completed tab, the sorting dialog and its view, and the double lookup to read as one tab. The screen's behaviour must not change at all.

In onViewCreated the two pager pages are taken from childFragmentManager by the tags "f0" and "f1", or created fresh. They are held in vars called Tab1 and Tab2, and their titles in Mtitle1 and Mtitle2. Tab1 is then wired to Tab2 through onAddDownloadedVideoToCompletedListener, and this fragment is set as its progressCallback. The comments around this block already explain the ordering rule and the re-creation case. The names are the weak point: capitalised locals read like types, and nothing in "Tab1" says it is the ProgressFragment. I'm renaming them progressTab, completedTab, progressTitle and completedTitle. The order in which fragments and titles are appended stays exactly the same, because TabLayoutMediator reads titles[position] and other code casts position 0 and position 1 by type.

The sort dialog in onClick has the same problem. The inflated layout is view1, and the AlertDialog is called show, so the code reads show.show() and passes show into all six sort listeners plus DialogDismissListener. I'm renaming these to dialogView and dialog. Every use has to move with the rename: setView, setCanceledOnTouchOutside, the window gravity and inset background inside the isFinishing guard, the seven findViewById calls, and the final argument to each listener. The finishing-activity case is unchanged. The dialog is still only shown when the activity isn't finishing, and the listeners are still attached either way.

In the iv_pauseall_layout branch, pfrag becomes progressTab, matching the name used in onViewCreated. The service-running check, the pause/resume choice and the "No Paused video." toast stay the same.

The one spot that is more than a rename is the branch that leaves selection mode. It currently calls tabsAdapter.createFragment(1) twice. It calls deselectAll on the first result, then sets isSelectionMode = false and calls hideSelectionViews on the second. I want a single completedTab. That only preserves behaviour if createFragment returns the stored instance from the adapter's fragments list rather than building a new one. The existing comments, which describe position 0 being cast to ProgressFragment "elsewhere", suggest it indexes the list. I still need to check the adapter's createFragment before relying on that. If it ever built a new fragment, the current code would be acting on two different objects and neither call would reach the visible tab. Collapsing the calls is right in either case, but I should confirm which is true so I know whether this is purely cosmetic.

I'm not touching anything else. The sort listeners keep their long positional argument lists. The unchecked casts on createFragment stay as they are, and the `!!` on the application context is also left alone. Reworking those is a separate change. None of the renamed identifiers escape their local scope, so no other file needs editing. Since they are locals, the compiler will catch any missed reference.

For tests, I want to check the behaviour the renames must not disturb. After the view is created, page 0 is a ProgressFragment titled tab_progress and page 1 a DownloadCompleteFragment titled tab_downloadcomplete. The progress tab's onAddDownloadedVideoToCompletedListener is the same instance as the adapter's page 1. After re-creation, the tags "f0" and "f1" are reused rather than replaced. Leaving selection mode should leave the completed tab that is actually on screen deselected, with isSelectionMode false and its selection views hidden. Finally, each sort icon should dismiss the same dialog that was shown.